On the Gen3 toy menu screen, the four toggle switches (device public, screen rotation, master view, and wearer open/close permission) should respond to taps only after their real state has been loaded from the server. Today a user could flip a switch before its value arrives and send a wrong setting.

In Gen3MenuActivity, the device-data callback sets slideFourth from getToyPublic()==0 and slideThird from getDisplayDirection()==0. The 4G query callback returns early when body.getData() is null, and otherwise sets slideFirst from getAllowMasterView()==1 and slideSecond from getMasterAllowWearerOpenOrCloseFlag()==1. Nothing links whether a switch can be tapped to whether its value has arrived. A tap before then would act on a placeholder state. The slide view probably has a setOnclick flag that gates its click handling. I enable it per switch right after setChecked, so each switch unlocks only when its own response has set it.

The flag probably has to default to off in the slide view, or be set to false when the screen is created, so the switches start locked; I still need to check the view class and layout. Enabling comes after setChecked inside each try block, so a parse exception or a null data response leaves that switch locked. That is the intended behaviour. A test should confirm that taps are ignored before the responses arrive, and that they work for each pair of switches once its response is applied.